Adapters across the app still cast each `findViewById` result to `LinearLayout`, `ImageView` or `TextView` when filling their view holders. These casts are redundant now and get flagged as warnings. They should go, with no change to behaviour, so the adapter code is cleaner and the warnings stop.

In `Category0GridAdapter.getView`, when `convertView` is null, I inflate `item_grid_cate_0` and assign three holder fields: `ll_item_grid_cate_0_holder`, `iv_item_grid_cate_0_pic` and `tv_item_grid_cate_0_name`. Each takes an explicit cast on `convertView.findViewById(...)`. Since `findViewById` is generic in the return type, probably `<T extends View> T`, the compiler infers the type from the holder field. The casts only add noise and lint warnings.

I'm dropping the casts and leaving everything else alone: the inflate call, `setTag`, and the `getTag` branch. The same cleanup goes into the other adapters, such as `ProviderCaseAdapter`, `MyCustomerAdapter` and `HomeProviderAdapter`, so the style stays consistent. Inference is only as good as the declared field types. A field like `iv_item_provider_logo` that is really a `TextView` keeps working because its declaration already says `TextView`. A wrong type in the layout still shows up as a ClassCastException at the assignment. Tests should confirm the project compiles against an SDK with the generic signature and the grid still shows each item's picture and name.